The light direction page in the image editor no longer fits the rest of the project. Its layout code builds constraints through an unclear single-letter class and method names instead of the standard ConstraintLayout API. Its selection handlers talk to a layer model, a renderer and a menu toggle the editor no longer uses. Choosing inward, outward or bidirectional should record the choice on the current layer, re-apply the light to the image, and stop playback if it is running. The row of radios and labels should lay out exactly as it does today.

Right now the page builds its layout with an object of type `e` from an unclear `b.e.b.e` import and calls `h`, `k`, `e`, `i` and `b` on it. The call shapes map one-to-one onto ConstraintSet: `h` takes (id, side, target, side, margin) like `connect`, `k` and `i` take a size like `constrainWidth` and `constrainHeight`, `e` takes (id, target) like `centerVertically`, and `b(this)` is `applyTo`. The sibling pages for light color, light type and light threshold use the same pattern and need the same fix. So I switch this file to `androidx.constraintlayout.widget.ConstraintSet` and rename the calls without touching any arguments.

Keeping the arguments exactly as they are is the point. The literal 1, 2 and 0 match ConstraintSet's LEFT, RIGHT and PARENT_ID. Only `inwardRadio` gets the leading margin `s`, and each later view connects its left edge to the right edge of the view before it, with `extraWidth` between groups and 0 dp between a radio and its label. All six views are centred vertically on the parent and are 30 dp tall. Label widths still come from measuring the current text plus 2 dp, so the layout only picks up a text change the next time `makeConstraint` runs. The trailing `setConstraintSet(null)` stays. In the sibling pages I also have to replace `Interpolator.measureTextHeight` with `measureTextWidth` where a label width is being computed.

The three static selectors `selectInward`, `selectOutward` and `selectBidirectional` are the other half. Each one sets the radios so that exactly one is selected, then writes a code (0, 1, 2) to the current layer and asks the old renderer to reload. I change them to fetch the layer with `getCurrentLayerInfo()` and write the code to both the layer's `lightInfo` and its `lightKeyFrameInfo`. Then they go through `lightViewsManager.bottomToolView.applyLightToImage()` rather than `editView.renderer.reload()`, so the light is re-applied the same way the rest of the light tools do it. The field that receives the value is `colorMode`. I still need to check in the layer model that this really is where the direction is stored, because the name suggests something else, and a wrong field would make the direction radios silently change color behaviour.

Each of the six click listeners (a radio and its label for each option) now guards on `menuShown` and calls `showMenu(false)`. The intent here is to stop playback when the user edits, so I switch the guard to `getPlaying()` and `setPlaying(false)`. I keep the check first so the setter only runs when something is actually playing.

There are a few edge cases. `getCurrentLayerInfo()` could return null if no layer is active; today's code doesn't guard against that, and I don't plan a new guard here, but it's worth confirming callers can't reach the page without a layer. Also, `applyLightToImage` now runs synchronously from a click, so if it is expensive the UI may hitch. That is a behaviour change from a reload call, which I should keep an eye on.

A test should do the following. Tap each of the six views and assert that exactly the matching radio is selected. Assert that 0, 1 or 2 lands in both the layer info and the keyframe info, and that re-applying the light is triggered once. If the editor is playing, assert it stops; if not, assert the playing state is left alone. A layout test should confirm the horizontal chain order, the 30 dp heights, and that labels are sized from their text.